When a logged-in user cold-starts the app and the push service cannot be bound, the launch behaviour is not covered. The user should still land straight in the tabbed main screen. Push being unavailable must not leave them stuck or send them somewhere else, and this should be locked down by a test.

ColdStartTest already checks that a logged-in user launches straight into TabMenuActivity. What happens at startup when binding PushService fails is not exercised, and a failed bind there could probably derail the launch. I'd rather pin the expected outcome in a test than rely on reading the startup code. Since this is the only file touched, the current code is probably expected to already handle it. Still, the part of startup that binds the push service needs a look to confirm a failed bind is tolerated.

I'll add a second test next to the existing one. It logs in with a different account, "15600060045"/"pass45", so it doesn't depend on state from the first test. Robolectric's application shadow has declareComponentUnbindable, and I'll use it with a ComponentName built from the application and PushService.class. That simulates the failure without touching production code. The test then asserts that launch() still resolves to TabMenuActivity by class name. This needs imports for ComponentName and PushService.